The networking client no longer builds. The shared logging, toast and date helpers have been renamed across the project, and the network error type is now an `ErrorInfo` in the `net` package. This class still uses the old names, and other screens are moving to the new ones. Callers also use shorter entry points that the client does not offer: a plain request without a retry policy, a cache-mode request, and a page/list cache-first request. `getJsonClient` should also be assignable to a typed client. The wanted outcome is that the client compiles and that requests, caching, toasts and logging behave exactly as they do now.

Right now `ApiClient2` imports `LogUtil` and `ToastHelper`, and its Volley error listener declares a `NetworkErrorInfo`. The helpers are being renamed to `LogUtils` and `ToastUtil` across the app, as the sibling `ApiClient` and the activities show. So every log call and every toast here has to move to the new names. The method signatures stay the same: `debug`, `error`, `showCenterToast` and `showExpToast` take the same arguments.

The error type needs more care than a rename. This file already imports `biz.base.ErrorInfo` for API-level errors built from the "error" JSON object. The network error returned by `NetworkErrorHandler.buildErrorInfo` is probably now also called `ErrorInfo`, in the `net` package. Two imports with the same simple name would clash. So I keep the `biz.base` import for the success branch and write the network one fully qualified inside `onErrorResponse`. That keeps both branches readable. Aliasing through a wrapper type would hide which error model each branch uses.

The toast rules inside `onErrorResponse` must not drift. A positive "exp" still shows the experience toast after the callback. API errors still show the center toast, log and report, then call `onResult(false, null, forceLogout)`. On network errors, types 4 and 6 stay silent, and type 1 toasts only when the status is not 504. The callback is still invoked first with `false, null, false`. I only swap the class names there. The condition text stays exactly as it is.

`getJsonClient` returns `ApiClient<? extends BaseJsonBean>`. A caller that wants an `ApiClient<FooBean>` cannot assign that without a cast, and cannot hand it a `SimpleCallback<FooBean>`. A method-level type parameter would be tidier, but it would still need an unchecked cast of the shared singleton. So I return the raw `ApiClient` and accept the unchecked warnings at call sites. The singleton creation itself stays as it is.

For the missing entry points, I add thin overloads that only forward. `request(url, params, callback)` and `requestJson` go to `requestDefault`, which keeps the existing 6000 ms / 2 retries policy. The new `requestWithCache` overload taking an `int` cache mode, and `requestCached`, go to `requestWithCacheMode`. `requestPageWithCache` and `requestCachedList` go to `requestCacheFirst`. Overload resolution needs checking. The new `requestWithCache` differs from the existing boolean-`cache` one only in the third parameter, `int` versus `boolean`. Java cannot convert between those, so calls are unambiguous, but literal arguments at call sites should still be looked at. The three-argument `request` does not collide with the four-argument retry-policy version. It also should not collide with `ApiClient<T>`'s `request(url, params, responseClass, callback)`, which needs a `Class`. The sibling `ApiClient` gets matching `requestBean` and `requestBeanWithRetry` forwarders, and it also needs `ErrorInfo` disambiguation, there by writing the `biz.base` one fully qualified.

Tests should pin down the following:
- Each new method calls its target with the same arguments in the same order, especially `time` and `now` in the cache-first pair.
- The no-policy `request` uses the default retry policy.
- An empty url still throws before anything is queued.
- The toast rules are unchanged: no toast for network types 4 and 6, and none for type 1 with status 504.
- The experience toast appears only for a positive exp.

Beyond that, the whole project has to compile against the renamed helpers, including call sites of `DateUtils` that now use `TimeUtils`.